In the observer that handles account-preference and transaction-detail updates, two local variables have meaningless names. One is called `str` and holds the account action state's description that feeds the no-accounts summary. The other is called `i3` and holds the visibility of the void badge on the transaction detail screen. These names make the fallback and visibility logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the no-accounts branch copies `accountActionState.description` into `str`. It then sets the summary text to the default no-accounts summary when that value is null or blank, and otherwise to the description. In the transaction-detail branch, `i3` starts at 8 (GONE), is set to 0 only when the "TRANSACTION_IS_VOID" extra is true, and is finally passed to the void badge's `setVisibility`. Nothing is wrong functionally; the problem is only that `str` and `i3` hide what they mean. A reader has to trace them to see that one is the description under test and the other is the badge's visibility. I am renaming them to `description` and `voidBadgeVisibility`, matching the tidy-ups of generic locals going on in nearby classes.

I could instead restructure the code, for example by assigning the visibility inline with a ternary, as the neighbouring divider calls do. I am keeping this to a pure rename so the review stays trivial and the logic is untouched. Each variable's declaration and every use must change together: the null/blank check, the void branch assignment and the `setVisibility` argument. The ternary still returns `accountActionState.description` directly, and that stays as it is. No test should change. The existing behaviour to keep pinned down is that a null or blank description shows the default summary, and that the void badge is visible only when the extra is true.